The generated model classes, such as LM13AssociationRoleMessage and LM13XMIModel, use awkward loop and local names like index_, size2 and model_. These are hard to read and review. I want conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In LM13AssociationRoleMessage, both setMessage(LM13Message[]) and the array overload of addMessage loop twice over the array with a counter called index_. The first loop adds each element and the second calls rSetParentRNode(this) on it. The trailing underscore reads like a field name, since message_ is a field, so it muddies the code. I'm renaming the counter to i and leaving the loop bodies, their order and the message_.clear() call exactly as they are. This is a pure rename, so it is not the time to merge the two loops or change the null handling.

The same pattern appears elsewhere. In LM13XMIModel, size2, index_ and model_ become size, i and value across the copy, makeElement and text-output loops. Other generated classes probably need the same sweep, and I still need to check them. No test should see a difference, so the existing tests passing unchanged is the check. At most, a test can confirm that parent nodes are still set after setMessage.